The reset-pay-password screen no longer builds. It imports its resource class from a package outside the app. It still overrides callbacks under names that AccountView does not declare now, such as toLogin and onNoAction. The steps that swap between code entry, new password and confirmation call fragment-transaction methods with unclear one-letter names. I want the screen to compile against the current AccountView and the app's own resources. It should move through its steps with ordinary fragment replacement, and send the user to login when the session expires, as the account screens do.

Right now ResetPayPwdActivity implements a code-step view interface and, probably, AccountView. It fails to compile in three places. The import is com.mobile.auth.R, but every R.id.content reference here must resolve against the app's own com.sysavex.rnting.R, the class the other activities use. AccountView now declares onSessionInvalid and onDeleteSuccess among its callbacks, but this class still overrides toLogin and onNoAction. Those @Override annotations point at nothing. The interface also requires methods under the new names that are still unimplemented here.

The fragment switches are the third problem. In four places the activity shows the code-get fragment, the new-password fragment or the confirm fragment by calling fragmentManager.m(), then q(R.id.content, fragment), then h(). Those names are unclear and are not the androidx FragmentManager API. The permission helper, for example, uses beginTransaction() and commitAllowingStateLoss(). The intent is plainly begin, replace into R.id.content, commit. So I'll write exactly that with beginTransaction, replace and commit. I'm choosing commit over commitAllowingStateLoss because these swaps happen in response to user input or presenter callbacks while the activity is in the foreground. I'm choosing replace over add so only one step sits in the container at a time. newPassword is still stored before the confirm fragment is shown, so onConfirm can compare the repeated entry with it.

For the callbacks, I'll rename toLogin to onSessionInvalid and keep its body, which calls tologin(). That matches how AccountdetailActivity and AuthenticationActivity handle an expired session. I'll rename the empty onNoAction to onDeleteSuccess. On this screen a delete result has no meaning, so it stays a no-op. showPayPwdAgain carries an @Override, but nothing in the current interfaces probably declares it. I'll drop the annotation and keep the method rather than delete it, since other code may still call it directly. That last point still needs a check.

Other things also have to line up. The remaining AccountView methods are onCodeGetSuccess, onPaySetSuccess, onBalanceLoaded, onDetailsLoaded, onPettyPayLoaded, error, showLoading and hideLoading. All of them must be implemented in this class under exactly those signatures, so I'll check the parts of the file outside these hunks. The code-step interface this activity also implements should be checked the same way. AccountPresenter2 has to invoke onSessionInvalid rather than the old names, or the login redirect will never fire.

A test should confirm three things. On start the content container holds ResetPayPwdCodeGetFragment. After each step exactly one fragment, the next one, occupies R.id.content. When the presenter reports an invalid session, onSessionInvalid runs and leads to the login screen. A compile of the module against the current AccountView is the first check.